Course week and term handling has three faults. A week string whose run of teaching weeks reaches the final week is described with a dangling "n-" instead of a closed range, because the last week is never examined. The term period starts from the second calendar row rather than the first. An unparseable course time quietly produces a time counted from the epoch. Week descriptions should be complete, the term should start at its first week, and bad times should fail loudly.

In `dealCourseWeek` the loop runs `i` from 1 while `i < courseWeek.length()`, so it never reads the last character. A run that reaches the end, such as "0111", leaves `str` ending in "-", and "周上" is appended straight after it. I'll make the loop inclusive so the last character is read. When that character is '0', the existing branch closes the run with `i - 1`. When it is '1', the run is still open after the loop, so I'll close it afterwards with `courseWeek.length()` and a comma. A test should pin "0111" to "2-4,周上", and "0111000" should still give "2-4,周上".

`getTermPeriod` takes the start date from `calendar[1][0]` but the end from the last row's column 6. So the start is probably read from the second week instead of the first, and it should be `calendar[0][0]`. I still need to check how `getCalendar` lays out its rows to confirm that row 0 is the first term week. In the course time calculation, a `ParseException` is printed and `time` stays 0. Every later step then adds day offsets to the epoch and yields a plausible but wrong date, which is worse than failing. I'll throw an `IllegalArgumentException` that includes the unparseable start string and wraps the cause. Callers that relied on the silent fallback, such as alarm setup, may need a look to see how they handle this exception.